The promotion dialog in AdActivity parses the stored "promo_apps" JSON through a class named d.c.e.i and a method called b, whose purpose is unclear from the names. Readers can't easily tell what the parsing does. It should use the standard Gson API directly, so the intent is obvious and easy to maintain.

Right now showDialog builds a d.c.e.i instance, reads the "promo_apps" string via d.c.d.w.h.i, and calls b(str, ResponseModel.class) to get a ResponseModel. The names are unclear. The comment and the class-typed call suggest this is a JSON-to-object conversion, probably Gson's fromJson, but nothing in the code says so. I'll import com.google.gson.Gson, construct a Gson, and call fromJson with the same string and class, which keeps the behaviour the comment describes. The alternative would be to keep the opaque call and just add more comments, but the real API documents itself.

The null check stays as it is. Gson returns null for an empty or null input string, so a missing preference still ends in the NullPointerException path. The Gson library needs to be declared as a build dependency, which I still need to confirm. I'll leave d.c.d.w.h.i untouched for now. A test should check that a valid stored JSON produces a non-null ResponseModel and that an empty value still reaches the null branch.